The trend card on the reports screen always plots the dashboard's last 14 days, whatever period is picked, and it squeezes the chart into the same row as its title. The cash-flow card is only a ratio bar with two totals; it shows no net figure and none of the entries behind the numbers. Applying a custom date range loads the data but leaves a different period pill selected. The trend should follow the cash-flow days actually loaded and label them. The card should show in, out and net with its main entries. A custom range should mark the custom pill.

Right now the trend card puts a title Text with weight(1f) and a BarChart with fillMaxWidth side by side in one Row, so the chart competes with the label for width. Its data is d?.salesLast14, and the comment admits only the label follows the period pill. The series is fixed to the dashboard's fortnight. Picking a period or a custom range reloads reports, but the trend doesn't use any of it. The cash-flow card computes inflow / (inflow + outflow), with a floor of 1.0 on the total, fills one gradient bar and prints two legend lines. Net and the breakdown never appear.

I'll move the trend into its own ColumnScope composable, WeeklySalesSection. It uses a SectionHeader with t.weekSales and the current period name as trailing text, then the design-system BarChart taking parallel values and labels at 130.dp. The data comes from state.cashFlow?.daily, last 14 entries, with each day's `in` as the value and the last two characters of its date as the label. When there are no cash-flow days it falls back to dashboard?.trend, with revenue values and Dates.dayNameFor labels in state.lang. Both lists come from the same source in each branch, so their lengths always match. I prefer this to patching the old call, because the old BarChart took points plus a bars lambda and a periodLabel. I'll have to import BarChart from core.design and confirm its values/labels/height signature. I also need to check that Dashboard really exposes trend.

The cash-flow content becomes CashFlowContent(flow, c, t). It has three columns for in, out and net. Net goes through MoneyCompact. Under them is a ProgressBar of net divided by inflow, clamped to 0..1, and then up to four breakdown rows. The denominator is inflow coerced to at least 1.0, so a zero inflow can't divide by zero. A negative net shows an empty bar, and a net above inflow shows a full one. Only type exactly "IN" is styled as inflow, with a plus sign. Everything else gets the danger colour and a minus sign. A null flow or breakdown draws no rows. The caller still shows t.emptyTitle when cf is null, but the parameter stays nullable, so the function tolerates null on its own.

The custom range confirm currently calls state.loadReports(last = null, from = f, to = to) and never touches period. I'll set period to periods.lastIndex, which I take to be the custom pill, and call state.loadReportsRange(f, to). That method has to exist on AppState, so I need to look there. The guard stays as it is: isDate on both ends and f <= to. The comparison is a string comparison, which is fine for zero-padded YYYY-MM-DD. I'll define isDate privately here with a regex that restricts month to 01–12 and day to 01–31. It doesn't check calendar validity, so 2024-02-31 passes. I should make sure no other isDate clashes with it.

WeeklySalesSection indexes periods[period] directly, so period must stay in bounds. Setting it to lastIndex is safe. I also add the private MiniStat and ExportTile composables, which other parts of the screen probably call. The new imports are ColumnScope, sp, BarChart, MbPalette, MoneyCompact, Strings, CashFlow and Dashboard. c.successText() and c.dangerText() need checking on MbPalette.

Tests should cover these points. A valid custom range sets period to the last index and calls the range loader. An invalid or reversed range leaves the dialog open and loads nothing. Trend labels are the date's final two characters, and the chart falls back to the dashboard trend when daily is empty. The net bar gives 0.25 for inflow 200000 with net 50000, and it is clamped at both ends. Only four breakdown rows render, and non-"IN" types get the minus styling.